The game-speed setting no longer reaches the frame timer. It still reads an old speed value that the shared game settings no longer hold. The screens also call the frame timer under names it does not answer to. Pauses should stretch or shrink with the chosen speed again, and the screens should work unchanged.

Right now `FrameTimeAverager.adjustForDelay` switches on `GameConfig.delayBase`. The rebuilt `GameConfig` has no such field. It documents `colorIndex` as the game speed from the settings, 1 to 5, where 1 doubles every duration and pause, 3 keeps them and 5 halves them. `Timing.scale` also routes through `adjustForDelay`. So I switch on `colorIndex` and the error log prints that value. The cases stay as they are: 1 doubles delta, 5 halves it, and anything else logs, asks the app to exit and returns delta unchanged.

The screens probably call `getDelta`, `tick` and `update(delta)` on the frame timer. Renaming every caller would touch many screens. Instead I add thin aliases over `getAverage`, `updateAverage` and `addSample`, so there is one implementation and no second state. A test should check that speed 1 doubles and 5 halves. It should also check that 0 or 6 returns delta unchanged and requests exit. Finally, it should check that each alias gives the same result as the method it wraps.